The chart data builder is hard to read and to trust. Forward- and backward-adjusted quotes go through a price adjustment helper whose method name, a single letter, says nothing about what it does. Nearby comments name calls that do not match the code: the dashed-line comment cites one helper while the code calls `Utils.convertDpToPixel`, and the adjustment comment cites another name entirely. I want the helper and these comments to use clear, consistent names that match the calls actually made. Behaviour must stay exactly the same, so future edits to adjusted-price handling start from code that explains itself.

When the type is `FQType.QFQ` or `FQType.HFQ` and `adjuestDate` is not empty, the builder turns each of high, open, low, close and avg into a string. It passes that string and the date to `PriceAdjustUtils.c`, then narrows the double result to float. If the date is null or empty, or the type is anything else, the raw double prices are cast straight to float. That logic is sound. The problem is that `c` tells a reader nothing, and the comment above the branch refers to yet another name, `f_2.c`. The comment in the dashed-line setup has the same fault: it says `Utils.f` while the code calls `Utils.convertDpToPixel(1.5f)` for both dash and gap, with phase 0.

I am renaming the helper method to `adjust` and pointing the comments at the names the code really calls. This matches the work going on in the other chart classes, where calls like `getTransformer`, `offsetLeft` and `getFormattedValue` replace single-letter calls. I considered keeping `c` and adding a wrapper named `adjust`. That would leave two entry points for one operation, so a clean rename is better. I am also leaving the `adjuestDate` spelling and the fully qualified `com.github.mikephil.charting.utils.PriceAdjustUtils` references alone. Changing those is a different cleanup and would make this one harder to review.

The rename has to land in `PriceAdjustUtils` itself at the same time. Any other caller of `c` in the project needs a look so nothing is left calling the old name. Since only names change, the arguments must stay the same: the price as text from `String.valueOf` plus the date. The float narrowing must also stay the same. `TextUtils.isEmpty` already treats a null date like an empty one, so that edge case does not move.

A test should pin all three paths. QFQ and HFQ with a non-empty date must give the same adjusted values as before the rename. An empty or null date must copy the raw prices. Any other fqType must copy the raw prices too. In every case `fqType` on the result should equal `fqType.getValue()`.